Removing favorite locations from the favorites list sometimes goes wrong. When two matching entries sit next to each other, the second one survives. Removing by index also leaves the remaining entries numbered from 1 instead of 0. Removal should delete every match and renumber the rest contiguously, so later index lookups stay correct.

Both removal paths in FavoriteLocationList walk _favoriteLocationItemList with a forward index loop and call remove(i) when an item matches. One path matches on getLocationUri() equalsIgnoreCase the URI, the other on getIndex() equal to the given index. After remove(i), the next element shifts into slot i, but the loop's ++i moves past it, so that element is never checked. For the URI case this means a duplicate right after a removed entry stays in the list. The fix is to step i back after each removal so the same slot is examined again. An iterator with remove() would also work, but the decrement keeps the current loop and the setIndex renumbering in the else branch unchanged. Looping backwards would renumber in reverse order.

Separately, the index-based path starts newIndex at 1. The items are probably meant to be numbered from 0, since that path only removes when size() is greater than index. I change newIndex to start at 0; the URI path's starting value still needs a look for consistency. Tests should cover removing two adjacent matching URIs, removing the first and the last element, and checking that the remaining items carry indices 0 through n-1 in order.